TopBarView reads its side and showTime XML attributes through a hand-kept id array and hard-coded positions. If the styleable's attribute order changes, these values get swapped or lost without any error. The attributes should be resolved by name, and everything else should behave the same.

Today initAttributes calls obtainStyledAttributes with AttrIds.TopBarView and reads index 1 as the side and index 0 as showTime. That only works while the order in the hand-kept array matches what the code assumes. TopBarWithMenuView depends on the same array and the same order, and has a comment pointing at index 0 as the chronometer flag. The generated R.styleable.TopBarView already gives named index constants, TopBarView_side and TopBarView_showTime, so I use those and drop the app.attrs.AttrIds import in both views. Reordering the array instead, or adding more comments about it, would keep the same fragility.

Defaults stay as they are: side still falls back to index 0 of TopBarSide.values(), showTime falls back to false, and the array is still recycled. I still need to check whether anything else refers to AttrIds and whether it can go. A test should inflate the view with each side value and with showTime set and unset, and assert that each property comes from the right attribute.